The main screen scatters raw magic values everywhere: intent extra keys like "load", remote-config flag names, adapter payload strings such as "playselected" and "unselect", tag modes 3 and 4, activity request codes 1, 2 and 3, and preference keys like "firstTimeLoading", "slpp" and "oa". Other screens use the same strings, so one typo silently breaks navigation, feature flags or stored user state. All of these should come from shared named definitions, so every screen agrees on them. The app's behaviour and existing saved preferences must stay exactly as they are.

Right now MainActivity hard-codes every key it shares with the rest of the app. initializeList reads the "load" extra and compares it with "downloaded". The navigation drawer and the options menu check the remote-config flags "request_enabled", "tags_enabled" and "liveplay_enabled". Row highlighting sends "playselected" and "unselect" payloads to SoundListAdapter, and the tag adapters get tagMode 3 or 4. onActivityResult switches on bare request codes 1, 2 and 3, which only a comment explains. LocalData is read and written with "firstTimeLoading", "slpp" and "oa". Each of these strings also lives somewhere else. ShowcaseActivity, SoundListFragment and MiscFragment read the same load extra and the same first-load key, and the adapter must match the payload strings exactly. Nothing ties the copies together.

The fix is to point every use at a named definition kept next to the thing that owns it. Intent keys and load values live with the services package (ACTION_LOAD, LOAD_DOWNLOADED). Payloads and tag modes live with the adapter (PAYLOAD_SELECTED, PAYLOAD_UNSELECTED, TAG, TAGS). Remote-config keys live at the package root (RC_REQUEST, RC_TAGS, RC_LIVEPLAY). Stored-preference keys live in util (LOADED_ALL_EFFECTS, SHOW_LIVE_PLAY_PROMPT, APP_OPENED). The sibling screens are being switched to the same imports at the same time, which is the real payoff. A single enum or sealed class might look tidier, but these values cross Intent extras, Bundles, SharedPreferences and Firebase. All of those need plain strings or ints, so top-level constants add no conversion code. The adapter already exposes PAYLOAD_SELECTED, so following that pattern fits.

The request codes are only produced and consumed inside this activity, in startActivityForResult and onActivityResult. So I'll name them REQUEST_SOUND_CLIP, REWARDED_AD_ACTIVITY and REQUEST_FEATURE and drop the comment that listed the numbers. The names now say what the comment said. The RESULT_CANCELED branch must use the same names, so the failure toast and the saved-draft toast still fire only for sound and feature requests.

The dangerous part is that most of these values are persisted or remote. The constants must keep exactly the old string values. If LOADED_ALL_EFFECTS isn't "firstTimeLoading", existing users would be treated as first-time loaders and have every effect marked as seen. A different APP_OPENED would reset the counter behind the rating prompts, which check for more than 5 and more than 10. A changed SHOW_LIVE_PLAY_PROMPT would bring back a dialog the user already dismissed. The RC_ keys must match the flag names configured in Firebase, or the features default to hidden. The payload values must match what SoundListAdapter compares against, and TAG and TAGS must keep the meaning that 3 and 4 had. ACTION_LOAD and LOAD_DOWNLOADED must match whatever senders put into intents. That probably includes notification or service code that still needs a look. I'm leaving "merged", "promptgoogleplay" and "promptotherapps" as literals for now, since nothing else shares them yet.

Some things stay as they are. Unknown load values still fall through to the NEW list. An unknown tag still gives indexOf's -1 to notifyItemChanged. The live-play menu still needs more than one session.

For tests, the key thing to pin down is that each constant equals its previous literal: "load", "downloaded", "firstTimeLoading", "slpp", "oa", the three remote-config names, and the two payload strings. That can be a simple unit test over the constants. Beyond that, an activity test should check three things. Launching with the load extra set to the downloaded value selects DOWNLOADED. A RESULT_OK from the ad-removal request reloads ALL. A RESULT_CANCELED from a sound request shows the failure toast.